On the order search screen, starting a new search while an earlier page request is still loading can mix the old request's orders into the new result list and disturb the loading state. When a page load fails, the page counter still moves forward, so a retry skips that page, and the loading indicator can stay on screen. Users should see only results for the current search, and a failed load should be retryable.

Today searchOrders guards against overlapping requests with loadingMore, and the ServiceAdapter callback clears it on every outcome. The reset path, which clears the footer and sets pageNo and itemCount back to 0, also sets loadingMore to false. That lets a fresh search start while the old request is still running. When the old response arrives, its callback still runs: it appends its orders to the adapter for the new query and clears loadingMore while the new request is in flight, so overlapping loads become possible again. Failures only show a toast. pageNo is probably advanced before or during the request, so on failure the next scroll asks for the page after the one that failed. The loading indicator is also never hidden on that path.

I can't rely on cancelling the request through ServiceAdapter, and I don't want reset to wait for the old request. So I'll keep a search generation counter that reset increments. searchOrders captures the counter's value when it starts a request, and the callback returns at once if the value no longer matches. A stale callback then leaves loadingMore alone. That is correct, because reset already cleared it and the newer request now owns it.

On both the exception path and the non-SUCCESS path, I'll step pageNo back, guarded so it never drops below 0, and call loadingIndicatorHelper.hideLoadingIndicator(). Tests should cover three cases. A response that arrives after a reset adds nothing and leaves loadingMore unchanged. A failed page load leaves pageNo where it was before the attempt. A retry then requests that same page.